The test where a passenger adds a second home only covers one search on the address screen. It never checks what happens when the passenger searches once, clears the field and searches again before picking. The test should cover that flow, because stale results from the first search could lead to the wrong address being saved.

Right now secondHomeReplacesTheFirst opens the add screen from contentAddHome and calls the pick helper with "Rua Augusta" and "Rua Augusta, 500". That helper probably does a single type-and-tap on the search screen. So nothing tests whether results from an earlier query on the same screen are dropped when the passenger types a new one. A stale response could put the wrong row under the finger, and the saved home would be the wrong address.

I'll do the steps by hand instead of through pick. The test goes from the add screen to the search screen and types "Avenida Paulista", then waits for "Avenida Paulista, 1000" to show. It then clears etSearch, types "Rua Augusta", taps the "Rua Augusta, 500" row in rvLocations, and returns to the add screen. After that the name, save, and replace-dialog checks run as they do now. The server side should then hold the Augusta address and not Paulista. Both searches need stub results, and I should check that those already exist. I'll also update the doc comment so it describes the two searches.